The account screen's contact fetch still points at the old result type, session store, screen tracker and resource package. Those no longer match what the rest of the app uses. So the screen doesn't build, and it can't react correctly to a success, a server rejection or a network failure. It should follow the app's current result types, session manager, error reporter and resources, and keep behaving as it does now.

Today fetchContact runs api.submit on the API's dispatcher and branches on RequestResult.Success, Failure and Error. On success it clears the session before calling content.onSuccess, so nothing reacting to success sees the old session. On failure it shows the server's message. On error it shows the result through content, and anything else gets a generic showError. The new user API code, GoogleLoginApi and AuthRemoteSource.result, produces rf.SuccessResult, rf.ApiErrorResult and rf.NetworkErrorResult, plus rf.ErrorResult for unexpected answers. So the old RequestResult branches would never match, and every call would fall into the generic error. I map each branch onto its rf counterpart and leave the bodies alone, including the order of clear-then-onSuccess.

For imports, I take R from com.deepseek.chat and RequestResult from app.result. I alias session.SessionManager as SessionStore and app.chat2.ErrorReporter as ScreenTracker, so the rest of the file keeps its existing names untouched. I also need androidx.compose.ui.text.copy for a text style copy elsewhere in the file. An rf.ErrorResult falls to the else branch and shows the generic error, which is probably right. I should still check that result.show has an overload for NetworkErrorResult and that content.showMessage accepts an ApiErrorResult.

A test should pin down three things. The session is cleared before onSuccess. An ApiErrorResult reaches showMessage on Main. A NetworkErrorResult goes through show.